Every job in the settings, privacy, feedback and prompts test class runs under Robolectric's native graphics mode, although only the block-list and private-shelf jobs need real drawing and layout. The other jobs should go back to the default graphics mode, so native graphics applies only where a job depends on it. This keeps it from reaching jobs that gain nothing from it.

Today SettingsJobsTest carries the GraphicsMode NATIVE annotation at class level, so every test method in it inherits native graphics. That covers the G3, G6, G9 and G10 jobs as well as the two G4 jobs. The two G4 jobs are blockListShowsAndUnblocks and privateShelfAsksForThePassword. They show server-driven screens that probably rely on real rendering and layout. The other jobs, which cover settings, feedback and prompts, probably do not. Under the class-wide mode they pay its cost and run in a setup they do not need.

I am moving the annotation off the class and onto just those two methods. Robolectric's GraphicsMode works at method level as well as class level, so this is the narrowest change that keeps both G4 jobs working as they do now. Wrapping the other jobs in some opt-out would be clumsier than opting the two needy ones in. Other job classes, such as SearchJobsTest and BrowseJobsTest, take native mode class-wide because their jobs check layout and take screenshots. This class is mixed, so per-method placement fits it better. Nothing else in the class changes. The check that matters is that the two G4 jobs still pass under native mode and that the remaining jobs pass in default mode. If a remaining job turns out to depend on native drawing after all, it needs the method annotation too.